When a test reads the emulated phone's screen, the game thread may be halfway through painting a frame, so the picture can mix two frames. Pixel checks then flake, for example when a fade is sampled. Screen reads should only return a fully painted frame.

Right now `screen()` copies the display image straight into a new `BufferedImage`, whenever the test happens to ask. The game draws into that same image on its own thread. A copy taken mid-paint can show a half-cleared or half-drawn frame. That is probably why the fade test sees odd shades and needs its fragile "is the fade over" bookkeeping. The game exposes a `painting` flag on `d`, so I can check it before the copy and again after. The copy counts only if the flag is false both times. Otherwise I sleep 1 ms and retry, giving up after 100 tries and returning whatever the last copy holds, so a test can never hang.

Reading the flag through `get` may throw, so `screen()` and `pixel()` must now declare `throws Exception`. Callers need to be checked for that. The fade test can then sample freely: it records shades strictly between black and the original sky, and pages dialogue with explicit down/up presses. It should still require at least three distinct darkening shades.